The enter-code screen still looks up its banner URL prefix through StringPool. The rest of the app's screens are moving to StringCipher for these encoded string lookups. This screen should use the same lookup so it builds the same banner address. That keeps it compiling and consistent with the others.

Right now EnterCodeActivity builds bannerURL by taking StringPool.get(-89388820149561L) and appending AppConfig.bannerPath. It imports app.core.StringPool for that one call. Sibling screens like CheckInternetActivity are switching their lookups to StringCipher.m with the same numeric keys, and SplashActivity already uses StringCipher.m throughout. Leaving this activity on StringPool would keep two lookup paths alive, or break the build if StringPool goes away. So I swap the import to app.core.StringCipher and call StringCipher.m with the identical key. The rest of the banner request logic, including the null check on bannerURL, stays as it is.

I'm not changing the key or the concatenation with AppConfig.bannerPath. I'm also not reworking the banner to go through AppConfig.resolve. That would change how the URL is formed, which is a separate decision. I should still check that nothing else in the project uses StringPool. A test should check that the banner request's URL comes out the same as before, ending in AppConfig.bannerPath.